On `Train`, availability and connection state can only be read through method calls, while the rest of the code reads state as properties. `charsMap` is typed read-only, so characteristics cannot be added to it in place. Wanted: both states readable as properties, and a characteristics map that can be updated.

Today `Train` exposes `isAvailable()` and `isConnected()` as functions. `isAvailable()` returns true whenever `userRequestedDisconnect` is set and otherwise returns `available`. `isConnected()` is simply `null != gatt`. These are cheap, side-effect-free reads, so they fit Kotlin getter properties better. `TrainManager` is getting the same treatment for `isScanning`. I will turn both into `val ... get()` with the bodies unchanged, so behaviour stays identical. Kotlin still emits `isAvailable()` and `isConnected()` getters for these properties, so any Java callers probably keep working. `charsMap` is typed as a read-only `Map`. I am widening it to `MutableMap` so that code which fills it in after service discovery can insert entries instead of rebuilding the whole map.

Every Kotlin call site has to drop the parentheses. In `TrainManager` that means `disconnect` and the two watchdog checks in the one-second loop. Other callers still need a look. I also need to check that the new property `isAvailable` does not clash with the existing `available` field. A test should pin that `isAvailable` stays true after a user disconnect even when `available` is false, that `isConnected` follows `gatt` being set or cleared, and that `charsMap` accepts a put.